The feedback detail page still depends on the old detail model and presenter call, so it cannot load a feedback thread with its replies and thumb rating from the server. The detail screen should load, display, and rate a thread again, with replies and thumb state correct.

Today DetailLoadCallback casts the success payload to FeedbackDetail and hands it to the fragment through access$4500 (update the list) and access$4300 (update thumb state), then dismisses the loading dialog. The fragment is moving to a thread model, FeedbackThread, with FeedbackMessage replies, and it will load through presenter.getThreadDetail. So the callback's cast and the onDetailLoaded signature have to follow, or the cast fails and the accessor calls no longer type-check. I keep the callback's shape: same refresh flag, same order of updating the detail before the thumbs, and the same dismiss. I don't rework it into a lambda.

On the fragment side, the accessors need to take FeedbackThread. The adapter needs setThread, and the thumb submit goes through markHelpful. A test should pin that a thread parsed from the server arrives here intact: its replies are populated, and thumbStatus is 0, 1 or 2 as the thread class documents. It should also check that an error still dismisses the dialog.